The template manager has drifted out of step with the rest of the engine, and the two no longer build together. It keeps cached templates in three separate tables under three different key types. It also refers to listener, exception, dependency and key types and methods by old names, while the parser, the template classes and the provider caches now use other ones. I want the manager to use one location-keyed cache and to match what its collaborators expose. Unload notifications should reach the provider caches, and parse warnings should still reach validation.

Right now the manager stores weak references to templates in three places. The first is templatesByLocation, keyed by TemplateLocationKey, and sometimes by LocationKey through an accessor oddly named getLocation3. The second is cachedTemplates, keyed by LocationKey, which holds provider and built-in templates and is read by findCachedTemplate and the valued-template lookup. The third is templateMap, keyed by TemplateKey, which registerGlobalTemplate fills and lookupTemplate reads. So a template can sit in one table while the invalidation code, which only walks templatesByLocation, never sees it. Adding the key classes, there are three ways to say "a location plus an optional count or name", and LocationKey alone is read through two accessors, getLocation3 and getBaseLocation, while the other two key types appear only through their constructors.

The fix I want is to drop cachedTemplates and templateMap and route every put and get through templatesByLocation with a single LocationKey. The call sites already build keys as (location), (location, 1) and (location, name), so LocationKey has to cover all three. Its accessor becomes getLocation, which the component-removal loop and the not-found path in findCachedTemplate both use. I could instead keep separate tables and just fix the type names. That would leave the split, so a removeTemplateEntry or component removal would still miss provider and global templates. One table is the simpler rule to reason about.

There is an edge case I need to check. Provider and built-in templates are stored under LocationKey(x, 1), while lookupTemplate and the write path use LocationKey(x). Whether those keys collide or stay distinct depends on LocationKey.equals and hashCode, and I need to confirm that before relying on it. Global registration keyed by name now shares the table with everything else. lookupTemplate still guards against a ClassCastException, which is reasonable in a shared table. Two factory methods are in use, createWeakReference and createReference, and two read methods, getReferent and get. I should confirm these agree on the reference type before merging entries that used to be kept apart. Also, entries that move into the shared table become visible to the component-removal loop and to the listener notifications in removeTemplateEntry. That is probably what we want, but it widens what gets unloaded.

The rest is aligning names with the collaborators. The provider caches now implement an unload listener whose callback is templateUnloaded, so the manager must cast to that type when it notifies them. The parser now throws TemplateValidationException for warning-only results, which exposes getProblemNodeList. The catch block and its comments must use that, otherwise problem nodes never reach TemplateValidator.

In the argument-mapping helper, NdStructuredTemplate now takes setParameterDependencies and setStaticDependency, and its map values are ArgumentBinding arrays. getParameterDependencies casts to ArgumentBinding[]. So the helper has to build ArgumentBinding objects and copy the vectors into ArgumentBinding arrays. Keeping the old element type would make that cast fail at runtime rather than at compile time, so this matters more than it looks.

Tests should pin down several things. A globally registered template must be found by lookupTemplate. Provider and built-in templates must be served by findCachedTemplate, and when an internal component is missing, the thrown NdTemplateNotFoundException must carry the key's location with that component appended. Removing a location must fire templateUnloaded on registered provider caches. A warning-only parse must pass both problem lists to the validator. Recorded argument bindings must come back from getParameterDependencies in the order they were added, without a ClassCastException.